The lambda that reruns AgentActivityList calls it with the Composer and changed-flags passed as trailing arguments. Other lambdas in this group are moving off that style. This one should go through the same shared composable-invocation path, so recomposition stays consistent across the screen's lambdas.

Today both branches of the classId switch call AgentActivityList directly. They pass the captured list (cast to List<BrowserAgent.LogEntry>), the second captured value, the composer p1, and Updater.updateChangedFlags(1). Flag 1 forces a recompose instead of a skip. The sibling lambdas for AgentCapsuleView and AskTimeBar are being rewritten to hand p1 and the changed flags to callComposable, with the composable called inside a trailing block. AgentActivityList probably now takes only its real parameters, so the old direct call would stop compiling.

I'm keeping both branches and the unchecked cast as they are. The comment notes that a wrong element type fails only when AgentActivityList reads the list, and that still holds. A test should check that invoking the lambda with either classId still renders AgentActivityList with the captured arguments and recomposes under forced flag 1. I still need to check that callComposable passes the flags through unchanged.